The mic-seat view models that track whether a game is running read that state through properties and names that no longer match the game model classes, so they break. Bring the Baloot mic-seat view model in line with how the other game view models now read "is the game open" and the ready user list.

Right now BalootMicSeatViewModel sets `gaming` from `roomInfo.isGaming()` and takes the seated accounts from the `readyUserIds` property. The play-status collector assigns `data.isOpen` as a property. The sibling view models are being moved to one convention: BaiShun and SudGame switch to calling `isOpen()` on both room info and status objects, SudGameViewModel calls it on status objects, and SudGame now collects `gameStatusFlow` in place of `statusFlow`. The room and status types probably now expose these as methods. So this file reads members that no longer fit and has to follow.

I am only renaming the accessors, to `isOpen()` and `getReadyUserIds()`, and leaving the logic as it is. Two collectors still both write `gaming`, and whichever flow emits last wins, as the existing comment says. Reconciling that is a separate question. Other callers of `isGaming()` or `readyUserIds` still need a look. A test should check that `gaming` follows `isOpen()` from each flow and that `seatAccounts` equals the ready user list.